After the products-on-broadcast list is cleared, the adapter still reports the old number of rows, so empty rows stay in the list until new data arrives. Clearing should leave no rows at all until the list is next updated, so nothing stale or blank is displayed.

Right now clear() empties productList and calls notifyDataSetChanged(), but rowsAmount keeps its old value. The row count stays as it was, so the RecyclerView still asks to bind rows that have no data behind them. onBindViewHolder guards against this with an isNotEmpty() check and skips those rows. That check only avoids an index error. A skipped ViewHolder is not cleared, so it can keep showing a product from before the clear. The real cause is the stale count, not the binding, so I reset rowsAmount to 0 inside clear() before notifying. The row count should then drop to zero until update() recomputes it.

I'm keeping the isNotEmpty() guard as a cheap defence, but I'm rewording its comment, because it no longer describes clear() leaving rows behind. Other code that sets or reads rowsAmount, such as update() and getItemCount, still needs a check that it derives the count afresh rather than adding to it. A test should fill the adapter, call clear(), and assert that getItemCount is zero. It should then call update() with an odd-sized list and check the rows again, since each row pairs two products.